The comments in this generated Realm proxy class for GpsAutomaticPlanningBean refer to things by names that appear nowhere in the code, such as b_3, c.c, proxyState.b, proxyState.f, F(...), H() and i(). Someone reading the file cannot tell which field or method a comment is about, so the notes on threading checks, setter behaviour, null handling and equality are hard to use. Every comment should name the real identifiers the code uses, so the notes can be checked against the code. Behaviour must not change. The other proxy classes have the same problem.

Today the class works, but its explanatory comments refer to short names with no clear meaning. In copyOrUpdate, the thread check is described in terms of "b_3" and the same-Realm shortcut in terms of "c.c", while the code compares otherRealm.threadId with realm.threadId and otherRealm.configuration.canonicalPath with realm.configuration.canonicalPath. The setters are described with "proxyState.b", "proxyState.f", "proxyState.g" and "proxyState.e.c()", while the code tests proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.excludeFields, and calls proxyState.realm.checkIfValid(). The comments are trying to explain real behaviour, but a reader has to guess how each label maps to the code.

The cause is a mismatch between the vocabulary in the comments and the identifiers in the code. It is unclear what the short names were meant to refer to. I can still map each one by reading the statement directly under its comment. "F(...)" and "B(...)" in the date setter sit next to setNull and setDate. "f(...)" and "w(...)" in realmGet$date match isNull and getDate. "H()" in the list setter is osList.removeAll(). "h()" and "l()" in the String list setter match addNull and addString. "i()" in the equals Javadoc stands for isFrozen(). In the object-creation block, "c()", "b(...)", "a()" and "BaseRealm.h" stand for realm$injectObjectContext(), objectContext.set(...), clear() and BaseRealm.objectContext.

I considered deleting these comments instead. I am keeping and correcting them, because they record things that are easy to miss:
- removeAll() runs before the null check in the list setters.
- A proxy is returned unchanged when the canonical paths match.
- Scalar writes made while underConstruction go through the table by getObjectKey() and skip checkIfValid().
- The context has to be set before the proxy is built.

Renaming the code to match the comments is not an option, because these are generated accessors whose names the rest of Realm depends on.

I need to be careful that each rewritten comment still states what the code actually does, not just what the new names suggest. The equals Javadoc now lists the canonical path, isFrozen(), the version ID, the table name and objectKey, and I still need to confirm the method body compares exactly those. The String list comment claims that the Double and Integer list setters throw on a null element. That still needs a look at those setters before I keep the sentence. The comment says the startLatLng rule about underConstruction, acceptDefaultValue and excludeFields holds for every list setter below it, so I should check each of those setters against it.

The same labels appear in the other proxy classes: DataColorBean, BOBean, MenstruationHistoryBean and probably more. Those need the same treatment with the same vocabulary, so a name like canonical path or checkIfValid() reads the same everywhere. Where a class uses a different field name, such as a ColKey suffix instead of Index, its comments should follow that class's own code. I will also look for any leftover single-letter references in those files and resolve them the same way.

Only comments change, so the code should behave exactly as before. A test should confirm the class still compiles and that the existing proxy tests still pass, which together show that behaviour is unchanged. A cheap extra guard would be a source check that flags comments in proxy classes containing identifier-like tokens such as "proxyState." followed by a single letter. That would stop these labels from creeping back in.